In the platform event listener, the check for a successful game entry compares the event code against a bare literal 1. Nobody can tell from that number which SDK event it means. The check should be readable and tied to the SDK's own definition of "entered game successfully", so it stays correct and understandable.

Right now onEventOccur in GameHelper logs every event and, when eventCode equals 1, shows the welcome dialog through KGPlatform.showWelcomeDialog and sets up the ToolBar for the current activity. The literal 1 carries no meaning on its own. I'm treating it as the SDK's "enter game success" code, and I should confirm that against the SDK's constants before relying on it. The SDK ships an IEventCode interface in its common API package, so the cleanest fix is to import it and compare against IEventCode.ENTER_GAME_SUCCESS. If that constant's value is 1, behaviour stays the same. Defining a local constant would just duplicate the SDK and could drift from it.

The same cleanup fits MainActivity.onKeyDown. There, the back key is tested as i == 4, and I'll switch that to KeyEvent.KEYCODE_BACK and rename the parameter to keyCode. A test should confirm that only the enter-game-success event triggers the welcome dialog and toolbar setup, and that other event codes are just logged.